The test helper code has some loose ends. The Player helper exposes state and methods that tests don't need. Its retry loop tests "not launched and not dead" in a roundabout order. GameTest spells out a fully qualified MotionEvent name. I'd like this tidied up with no change in behaviour.

Right now Player keeps a public final Snow field. It is only used inside the constructor, to wait until the screen becomes play. The stage() accessor is public, but it probably only serves Player's own tap helpers; that still needs a look before it goes private. In playUntil, the first branch checks !isLaunched && !isDeds, the next checks isDeds, and everything else just frames. Putting isDeds first lets the second branch drop its redundant negation. The outcomes stay the same: dead means retry, not launched means tap the screen, otherwise step a frame.

In GameTest the aBombAddsAPowerupThatALaterTapSpendsOnABoost test writes android.view.MotionEvent.ACTION_DOWN inline. I'd import MotionEvent next to KeyEvent instead. Any other tests that read player.snow or call stage() directly would break, so I need to search for them. The existing tests should still pass unchanged, and that confirms the behaviour is the same.